Several data-layer methods give their parameters names that mislead the reader. A single record is called `list`, as in `insertDMCDataMaster(list: DMCList)`, `insertVisitPWTB(list: VisitPwtbData)` and `insertContactTracingData(list: ContactTracingData)`. Other parameters are named `it`, `st`, `d`, `key` or `tuId`, and some borrow another entity's name, such as `visitPwtbData` for a `ContactTracingData`. The names should say what each parameter holds, and the single-item and list overloads should be easy to tell apart. Behaviour must not change. Clearer names matter because several of these methods quietly change the object passed in.

In the database data source, several overloads come in pairs. For example, `insertDMCDataMaster(list: List<DMCList>)` sits next to `insertDMCDataMaster(list: DMCList)`, and `insertVisitPWTB` and `insertContactTracingData` follow the same pattern. The single-item version reuses the name `list`, so anyone reading a body like `applyMaster { insertContactTracingData(list) }` has to check the type to know which overload is meant. `deleteStigmaActivity(st)` and `updateContactTracingData(it, ...)` are unclear in a different way. There, `it` is especially misleading because it reads like a lambda's implicit parameter inside the `with(db)` block.

That update method is the one where naming matters most. It changes the caller's object in place. When `id` differs from `newId`, it deletes the old row, but only if `getContactTracingNameById` finds it. It then sets `complete` and `id` and inserts the object. When the ids match, it sets `complete` and updates the row. I want the parameter to read as `contactTracingData` so the mutation is obvious. The logic itself stays exactly as it is, and so does the comment noting that it runs on the calling thread. The repository has the same problem: `insertContactTracingData(list: ContactTracingData)` overwrites `complete` from `isNextProcessNeeded`, so that parameter gets the same name.

I could rename only the worst offenders, but the same vague names (`it`, `d`, `key`, `tuId`, `dataBeans`) also appear in the repository, the network manager and the Retrofit interface. `NetworkManager.postContactTracing` names its `ContactTracingData` parameter `visitPwtbData`, which is actively wrong. Renaming through the whole call chain keeps each layer consistent: `form` for `CafFormData`, `request` for the dashboard request bodies, `activity` for `StigmaActivity`. I am not renaming any methods, because callers depend on those names.

The main risk is a missed occurrence inside a body. The compiler will catch these. That includes `updateContactTracingData`: the `with(db)` lambda has a receiver and no implicit `it`, so a missed `it` inside the block would not compile. Kotlin callers that pass these arguments by name would break at compile time, so I need to search for named-argument uses of the old names. Renaming Retrofit `@Body` parameters does not change what gets sent over the network.

There is no new behaviour to test, but existing tests should still pass unchanged. A useful test to pin down is the contact-tracing update path. When the id changes, the caller's object should end up with the new id and the completion flag, and the old row should be removed only when the name lookup finds it. When the id is unchanged, only `complete` should change before the update.